The extracted organization contact details are wrong. The phone, mobile, fax and email fields on Contact hold the channel type (such as "phone" or "email") rather than the actual number or address. Each field should carry the real contact value so downstream consumers get usable data.

The contact extraction builds a Contact from XPath lookups through valueOf. The organization name comes from "name". Each telecom lookup selects the system element, for example "telecom/system[@value='fax']" or the home and mobile variants that first filter on a sibling use element. That selection is the cause of the bug: the expression stops at system. So whatever valueOf reads from it is the system's own value attribute, "phone", "fax" or "email", and never the number or address itself. In these telecom entries the real datum sits in a sibling value element.

The smallest fix is to step back up to the telecom parent after the system predicate and select its value child. That means appending "/../value" to each of the four expressions. The existing use-then-system filtering for home versus mobile stays untouched. This keeps the same valueOf helper and the same style of sibling navigation the code already uses, rather than rewriting the predicates as telecom[system/@value=...]/value. Either form would work, but the appended step is least disruptive.

If a telecom entry has no value element, the lookup probably yields whatever valueOf returns for a missing node, which still needs a look.

A test should feed an organization with home phone, mobile phone, fax and email entries and assert that each Contact field holds the number or address, not the system code.